When the farmer list is searched and the list being filtered is empty, the adapter keeps the previous search text instead of the new one. The adapter's stored search text should always match the text that produced the rows on screen.

In the adapter's filter, performFiltering sets searchString inside the loop over listFarmerNames. When that list is empty, the loop never runs and searchString keeps whatever it held before. When the text is empty or null, it is cleared to "" in the other branch. The value is also stored as given, while the matching compares lowercased fields against constraint.toString(). searchString is probably used when rows are drawn, so a stale or differently cased value makes the rows disagree with the filter.

I will remove both writes from performFiltering. Instead I will set searchString once in publishResults, just before notifyDataSetChanged(): "" when constraint is null, otherwise the lowercased constraint. That covers the empty-list case and the cleared-text case the same way. It also keeps the write next to the list swap, on the thread that redraws. A test should filter an empty list with new text and check that searchString equals the lowercased text. It should also check that null text leaves searchString empty.